When a server control action such as start, stop, suspend, resume or forced stop fails in the server table view, the user sees nothing. The failure is only logged. Users need a visible error message saying what went wrong so they know the action did not succeed.

Right now _doControlTask wraps the whole operation in a try/catch. Any exception is logged with LOG.severe, and then the method returns an empty List array. Callers only act when the length is greater than 0, so a failed task looks the same to the user as a task with nothing to report. The error is swallowed where it is caught, and that catch block is the natural place to surface it.

I will keep the empty-array return so callers still behave as they do now. In the catch I will also raise an error dialog through AdfUtil.showMessageDialog with MESSAGE_TYPE.ERROR, targeting the emT:inlineMsgParentLayout region. I am putting it there and not in each caller because the callers cannot tell a failure from an empty result. Some exceptions have a null message, so I will fall back to e.toString() to avoid showing a blank dialog. I will also update the method's comment to say failures are now shown. A test should force the model to throw and check two things: an error message appears, and the method still returns an empty array.